The manual order-number entry dialog on the QR scan screen hard-codes its maximum input length. When the order number format changes, this limit can fall out of step with the rest of the app. Separately, the scan screen reports its orientation as a bare number, which makes it unclear which orientation is meant. Both values should come from their proper shared definitions.

In D0_ScanOrderSnQrCodeActivity, the manual-entry EditText caps input with an InputFilter.LengthFilter of 11, while Utils.isOrderSnNumber still decides whether the entry is accepted. If the length rule lives in two places, the filter and the validator can drift apart. A user could then be unable to type a valid number, or could type one the validator rejects. I'll add an ORDER_SN_LENGTH constant to the LngOrder model and use it in the filter, because the order number's length belongs with the order. Whether isOrderSnNumber should also use the constant still needs a look.

getCurrentOrientation returns 0. That happens to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so returning the named constant keeps the same value and makes clear that landscape is intended. I'll still check how CaptureActivity uses this value, in case it expects its own encoding rather than ActivityInfo values. A test should pin that the dialog accepts exactly ORDER_SN_LENGTH digits and that the orientation value stays landscape.